In the selectable receipts list, selecting or deselecting all invoices at once changes whether each invoice has a receipt instead of marking it selected. Bulk selection should set only the selection state and leave each invoice's receipt availability alone, so cells show the right checkboxes and receipt status.

The bulk-selection code in SelectableItemsAdapter walks the items with mapIndexedNotNull. For each InvoiceWithData it writes the given flag and returns that index, probably so the caller can refresh those rows. Other cell types map to null and are skipped. The bug is that the flag goes into hasReceipt, not selected. So select-all never marks invoices as chosen, and it also overwrites real receipt availability. That probably sends invoices to the wrong path, onSelectReceipt or onUnavailableReceiptClick. The fix is to assign item.selected and leave hasReceipt untouched.

While I'm here, I'm moving the delegate registration in init from delegatesManager.addDelegate to delegates.add, the same form HomeDelegationAdapter is adopting. The base adapter probably exposes delegates this way. I still need to check that it keeps registration order, and whether other adapters need the same move. ApiEndpointsAdapter's delegates.addDelegate, for example, needs a look. A test should select all and then deselect on a mix of invoices with and without receipts, plus loading and zero-data cells. It should check that selected follows the flag, that hasReceipt is unchanged, and that only the invoice indices are returned.